Our GUI test helper can only find a menu item by its path of texts starting from a frame's menu bar. Tests also need to reach items in other menus, such as popup menus, by the same kind of path, without copying the lookup loop into each test.

Today Gui.menu starts at frame.getJMenuBar() and walks the path. At each step it takes the sub-elements, going through getPopupMenu() when the current element is a JMenu. It picks the first JMenuItem whose getText() equals the path entry, and throws an AssertionError "no menu item …" when nothing matches. None of that depends on the frame except the starting element. So the walk belongs in a helper that takes any MenuElement as its root, and menu just passes it the frame's menu bar. A popup menu is probably the other case that needs it, and it already answers getSubElements directly.

Both menu and the helper have to share one walk, so a fix in one place reaches both. The behaviour must stay exact: a JMenu's children come from its popup, matching is by exact text, the first match wins, and a missing step still throws the same AssertionError with the same message. Non-JMenuItem sub-elements are still skipped. A test should open "File" > "Open..." through menu as before. It should also resolve a path in a plain JPopupMenu, including a nested JMenu, and check that an unknown entry fails with the message.